The calendar cleanup loop is hard to follow. A local holding a content URI is named `rows`. A boolean success flag has the same name, `deletedRows`, as the integer count inside the try block. Rename them so the deletion logic reads clearly, with behaviour unchanged.

In `CalendarCleanup`, the loop over `matching` skips the keeper and then deletes each row inside a try block. The outer result of that try is a Boolean named `deletedRows`. Inside the block, the URI from `MainActivity.calendarUri(row)` is called `rows`, and the Int returned by `contentResolver.delete` is also called `deletedRows`. The inner Int shadows the outer Boolean. A reader can easily take the later `if (deletedRows)` to be a count check. It is really the true/false success flag, set to false in the catch after `Log.w`.

I am only renaming locals: the outer flag becomes `removed` and the URI becomes `uri`. The inner `deletedRows` stays, because it really is a row count. This fits the wider cleanup, which renames locals in the supplier classes and renames `countEvents2` to `countEvents`. Nothing about `deleted`, `failed`, the `> 0` check or the error handling changes, so existing tests of the deleted and failed counts should still pass unchanged.